Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies drift: timeouts, sleep intervals and failure messages differ, and one of them advances the clock. Replace these copies with one shared helper so the tests behave consistently and later fixes happen in one place.

Each test class now defines its own private waitFor. In MeterTest it idles the main looper, checks done(), fails with "timed out waiting for $what" after 10_000 ms, and sleeps 20 ms between polls. LoginFlowTest uses the same loop but throws AssertionError. ContactsActivityTest has no description argument at all. SycnActivityTest polls for 30_000 ms with a 50 ms sleep. FeesTest calls idleFor(Duration.ofMillis(50)) because Picasso delivers its results after a delay on the clock. These are five copies of one idea, and a single shared top-level waitFor, imported as waitFor, can replace them. Its parameters need defaults that match the common case: a description, a 10-second timeout, and a plain idle.

The outliers then pass their differences as arguments. SycnActivityTest passes 30_000. FeesTest passes 15_000 and a 50 ms Duration, and the helper should then use idleFor rather than idle. SycnActivityTest gives up its 50 ms sleep, and that is probably harmless. MeterTest no longer uses Looper, so that import goes; the other classes' imports still need a look. ContactsActivityTest's call sites must now supply a description. The existing tests are the proof: they should pass unchanged.